The record list's row holder works only through helper methods with unclear names: `this__2` binds a row, `class__2` sets a view's text and `final__2` shows or hides a view. These names hide what each call does, which makes the binding code for group-draw records hard to read and review. The shared view holder and adapter API is getting descriptive names across the project. This fragment needs to bind rows through those names too, so it keeps compiling and reads clearly. Rows must look and behave exactly as they do now.

The row holder in `GroupDrawRecordFragment` overrides `this__2(data: GroupListBean)` and calls `super.this__2(data)` first. It then fills the row through inherited helpers. `class__2(id, text)` writes the price, name, coupon count, header labels and status text. `final__2(R.id.img_icon, false)` hides the icon. `else__2` sets the white background on `R.id.btn_bgll`. The countdown's `onTick` and `onFinish` callbacks, and the early path that writes "开团中" unless `bean.type == 2`, also go through `class__2`. From the call sites the meaning is clear: text setter, visibility setter, bind entry point. The names themselves say none of that.

The shared base view holder is being moved to descriptive names: `setData`, `setText`, `setVisible`, `getView` and `setTextColor`. Java holders elsewhere, such as the spread-income, archive-record and bonus holders, are updated the same way. Because the row holder here uses `override` on the bind method, it has to match the base name exactly. If the base changes and this file does not, the build fails. So I rename the override to `setData` with a matching `super.setData(data)`. Every `class__2` becomes `setText`, and the single `final__2` becomes `setVisible`.

I could keep the old names as thin forwarding methods in the base class and leave this file alone. That would leave two names for every operation and make reading these files no easier, which defeats the purpose. Kotlin extension functions on the holder would have the same drawback, and they cannot stand in for the overridden bind method. A straight rename at each call site is the simplest option and keeps all the holders consistent. I am leaving `else__2` as it is in this file. Whether the background-colour helper gets a new name as well still needs a look in the base class before I touch it.

The logic must not move at all. The `when (data.type)` branches still set the header texts, and only types 1 and 3 start the countdown. Type 2 writes `"${data.diff_member}人"` into the time view. The `when (data.status)` branches still assign `drawable` in every path, so the `val` stays definitely assigned. They also keep their click listeners and the `free_ticket == 1` override to "体验券". The timer callbacks capture the holder implicitly, so the new `setText` there resolves to the same inherited method. The delayed first-page reload in `onFinish` keeps working as before. The spannable built for type 3 is not applied through the renamed helpers in the part I am editing, so it stays untouched.

Other callers of the base API need the same treatment. Adapters override `OnCreateViewHolder` instead of `if__3`, and they call `setOnItemClickListener` and `addAll`. Recycler views call `addItemDecoration`. Those belong with the base-class rename, and I will check the other holders and adapters in the project for leftover old names.

For verification, the key check is that the module compiles against the renamed base, since a missed override shows up only there. Behaviour tests should pin down a few things per row. The time, table, number and allNumber views show the same strings for each `type`/`status` combination. The countdown still updates `R.id.time` on each tick and switches to "开团中" on finish. The icon view stays hidden. Rows with `free_ticket == 1` still show "体验券".